The message data provider leaks database cursors. Several query methods close their cursor only when the query returns rows, so an empty result leaves the cursor open. Some lookups never close their cursor at all. On a device with an active message history these open cursors build up. They hold native memory and produce cursor-finalized warnings, and they can eventually cause window allocation failures. Every cursor opened in this class should be closed once its results are consumed, whether or not any rows matched. Existing return values and side effects must not change.

Today most query methods in MessageDataProvider follow one pattern: check that the cursor is non-null and that moveToFirst succeeds, iterate, and call close inside that branch. The session list method, the single-session lookup, the group member lookup that walks backward with moveToPrevious, and the delete-session path that reads contact_id and contact_type all work this way. The draft lookup and the freepp id collection do the same with cs. When the query matches nothing, moveToFirst returns false, the branch is skipped, and the cursor is never closed. The group name query on groupCursor has no close call anywhere, so it leaks on every call.

The fix I'm choosing keeps the existing control flow and moves each close to just after the if-block, guarded by a null check where the code already treats the cursor as possibly null. For the draft and freepp cursors the code calls moveToFirst without a null check, so it already assumes rawQuery returns non-null. A plain close after the block matches that assumption. I considered wrapping each method in try/finally. That would also cover exceptions thrown mid-iteration, but it reshapes a lot of methods for little gain. The narrower change keeps the behavior easy to compare with what exists. For groupCursor, I close it right after reading group_name and before the member query opens, so two cursors are never held at once.

The methods that look up a session by group or sender id branch into an else that inserts a new session row. The success branch already closes cs, so I add a close at the top of the else, before the insert. That releases the read cursor before the write. In the group sync method the else branch calls insertGroupMemberList when nothing matched locally. I close the cursor there too, with a null guard, because in that method the cursor may be null when the else runs. The single-group variant gets a plain cs.close in its else. In those two sync methods the matched branch is not part of what I'm changing, so I still need to check whether it closes its cursor on every path.

Edge cases: an empty result set is the main one, and every path now closes. A null cursor is guarded wherever the surrounding code already allowed for null. In the delete path, contactType.equals can throw if the column is null, and that would skip the close. The narrower approach accepts that risk rather than fixing it. No callers need to change, because the return values are built exactly as before.

A test should run each query method against an empty database and against one with matching rows, and assert the same return values as now. It should also confirm that no cursor stays open afterward, for example with StrictMode's leaked closable detection or by counting open cursors. The group-sync and session-lookup-or-insert paths need coverage on both the found and not-found branches.